The XmlEntryData class is documented and shaped as a generic list entry, with an id, label, value, title, columns, rows, priority, an enabled flag and a data blob. In practice it carries a configuration's SRST information. The field names mislead anyone reading or parsing configuration code. The class should describe the SRST option, up to three addresses with ports, and an optional certificate, all under names that say what they hold.

Today the class holds four strings (id, label, value, title), three ints (columns, rows, priority), a boolean enabled parsed from a string, and a byte array data. The constructor sets enabled to true only when the lowercased string equals "true", and in that case it keeps the given bytes. Otherwise it stores an empty array. The data itself is fine, but the names come from a menu/list model, and the Javadoc calls it an enum entry. So every caller has to remember that "label" really means the first IP address, "priority" means the third port, and so on. The same kind of mismatch exists in MenuItemInfo, which actually holds user and network locale data, and I'm renaming those fields to match at the same time.

I'll keep the class name and the constructor's parameter order and types unchanged, so call sites that build the object stay compatible. Only the field names, the constructor's parameter names and the doc comment change: srstOption, ipAddress1–3, port1–3, certEnabled, certificate. Renaming the class would widen the change for little gain. The certEnabled parsing and the empty-array fallback behave exactly as before. A null string would still throw, as it does now. Every reader of the old field names needs updating, and I still need to search the project for them. A test should confirm that "TRUE" keeps the certificate bytes and that any value not equal to "true" ignoring case yields an empty certificate.